The login flow has nowhere to enter the SMS code. After the code is sent, the user should see a page with a back button, the mobile number the code went to, a field for typing the code, and a resend button. That button should only be usable once the resend countdown has reached zero, so the user can finish signing in.

UiHelper already has small composables for parts of the login. One is VerificationCodeInput, which is a text field bound to a TextFieldController's state. What it lacks is a page that puts these parts together for the code step. The login navigation probably needs such a page so it can route there with the LoginViewModel, a back callback and the login graph's navController. I will follow the pattern the file already uses: a @JvmStatic function that takes composer and changed and wraps its body in map.route.callComposable. The body is a Column holding a TextButton that calls onBack, a Text made from the login_code_sent_to string followed by vm.readMobile, a BasicTextField on vm.codeInput.fieldState.state, and a Button that calls vm.resendCode(). The navController parameter stays unused for now, but I keep it so the signature matches what the nav graph will pass.

The resend button is enabled only when vm.resendCountdown.value == 0. That means a negative value would leave it disabled, so the countdown logic needs to stop at zero. The string resources login_code_sent_to and login_resend_code must exist, and so must the LoginViewModel members I read. The caller in the nav graph also has to be wired up. A test should check two things. First, that resend is disabled while the countdown is above zero and enabled at zero. Second, that back triggers onBack.